Across the app's adapters and activities, view lookups still cast their results explicitly, for example (AppCompatImageView) baseViewHolder.getView(...) or (RecyclerView) findViewById(...). The lint and IDE tooling flags these casts as redundant, and they clutter the binding code. The lookups should read without the casts, and every screen and list row should behave exactly as it does now.

In QDReportDetailAdapter.convert, three view lookups carry casts. The disc and strip are cast to AppCompatImageView, and the image grid is cast to RecyclerView. The getView call on BaseViewHolder is probably generic in its return type, as findViewById is on recent platform and AppCompat versions. If so, the assignment target already fixes the type and the cast adds nothing. I want to drop the casts rather than suppress the warning, because the fields are already declared with the concrete types. That lets inference do the work without any behaviour change. If a layout ever held a different widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The logic around these lookups stays untouched: the position-0 disc drawable, the strip handling on the last row, and the per-bind three-column grid. The same cleanup belongs in the sibling adapters and activities that use the same pattern, so the whole project reads consistently. I still need to check that the BaseQuickAdapter version in use really has a generic getView, or these lines won't compile. No new test is needed. A build that compiles cleanly and shows the same rendering of the detail timeline is the thing to confirm.